After a QQ login, the app looks up the user's account by pasting the QQ user id straight into the query string of the get_user_info request. If the id holds characters that are special in a URL, the request is malformed or asks for the wrong id. The id should always reach the server intact.

Right now the worker thread in QQLogin builds the lookup address by joining "user_id=" and qq_uid as plain strings, then passes it to HttpUtils.getHttpJsonObject. An id containing '&', '#', '=', a space or non-ASCII text would end the parameter early, add stray parameters or produce an invalid address. The reply would then be null or belong to someone else. A null reply already posts GET_YUNQI_ID_FAILED to the handler, but that case should come from a real failure, not from a badly built address.

Encoding the value where it is joined in is the smallest fix. It touches only the one parameter and leaves the fixed prefix alone. android.net.Uri.encode is already available on the platform and does UTF-8 percent-encoding, so I only need the import. Plain ids are probably digits or letters and pass through unchanged, so current logins keep working. I should also check whether qq_uid can be null at this point. A test should check that an id containing reserved characters becomes one encoded user_id value in the request address, and that a plain id is left as it is.